On the crop screen, tapping the crop button does not give back a cropped photo. The image is only handed to the crop view again, so nothing is cut to the frame, saved, or returned to the arrange screen. Pressing crop should cut the photo to the chosen frame and send it back for that position, the same way skip sends back the uncropped photo.

Right now the click listener calls load(uri) on the crop view and passes a CropResultCallback to execute. Load only reads the source image into the view, so the crop frame is never applied. CropResultCallback carries the output path and the file name imagecrop plus the position plus .jpg. It probably saves the result, after which CropSaveCallback returns the path and position, but it is never given a cropped bitmap to work with. Calling crop(uri) with the same source file makes the library cut to the current frame (free, or the 9:16 portrait mode) and then run the same callback chain. The existing callback stays, and no separate save step is needed here.

The debounce stays as it is. A click within 500 ms of the last accepted click is ignored, and only accepted clicks update the timestamp, which uses elapsedRealtime. The timestamp accessors on VideoStatus_CropImageActivity are now named getElapsedTime and setElapsedTime, so I need to check that the activity provides them under those names. A test should confirm three things: a crop tap returns RESULT_OK with the saved file's path and the right position, a second tap within 500 ms does nothing, and a failure shows the retry toast.